The view-binding classes still import the old support-library annotations and call binding helpers by the opaque short names `Utils.b` and `Utils.c`. The project needs them to build against AndroidX and the readable Butterknife `Utils` API. This class in the teacher "mine" module is one of them. Bindings and click behaviour must stay exactly as they are.

At the moment `VideoUploadActivity_ViewBinding` imports `UiThread` from `android.support.annotation`. It binds `et_slogen` through `Utils.b(source, id, description, EditText.class)`. For `iv_add_video` and `iv_video_del`, it first calls `Utils.findRequiredView` with a description that names both the field and `onClick`. It then casts the result with `Utils.c(view, id, description, ImageView.class)`, keeps the raw view so unbind can detach its listener, and attaches a `DebouncingOnClickListener`. The argument shapes show what the short names do: `b` is a typed required lookup, and `c` casts a view that has already been found. It is unclear why they have these names. They do not fit the named call `findRequiredView` right beside them.

I'll swap `b` for `findRequiredViewAsType` and `c` for `castView`. The arguments, descriptions, stored views and listeners stay as they are. I considered keeping small wrappers under the old names, but that would leave the naming split in place. The same renames and the AndroidX annotation import are going into the sibling bindings for the join, login and class-edit activities, so they all match. Other binding classes probably need the same treatment, and I'll grep for remaining `Utils.b`, `Utils.c` and `android.support` uses. A test should pin down that the screen inflates, each field holds the right type, a missing id still raises the combined field-and-method message, and both image views still reach `onClick` until unbind.